The activities cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With the current support library these casts are redundant: the IDE flags them and they add clutter. Drop them across the activities so the view lookups read cleanly and the warnings go away.

In FactorItemActivity, the title `TextView_SaveOrder_title`, the field `TextView_SumOrder` and the `item_RecyclerView` lookup each cast the result of `findViewById`. The other activities do the same: FactorActivity, CustomerVoucherActivity, ItemCardexActivity and ItemRemainActivity cast TextViews, LinearLayouts and RecyclerViews. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so the casts do nothing. I remove them and leave every target type unchanged. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast.

This only compiles if the project builds against a compile SDK and AppCompat version where `findViewById` is generic. That probably holds, given the lint warnings, but I should confirm it in the build config. One edge case is a call whose target type cannot be inferred, such as a chained call or an argument position. Those still need an explicit type, so I check each site rather than stripping casts blindly. There is no behaviour to test beyond a clean build and each screen opening without a crash.